On the My Reward screen, the period tabs (such as the second radio tab) do not narrow the customer list to the chosen period. The "共N位客户" count should show only the customers created in that period. Otherwise the reward figures are misleading.

MyRewardActivity shows a customer count in tv_num and has period radio tabs, including rb2. Checking a tab should reload or filter the list so that only customers whose createdDate falls in that period remain. Today it probably keeps showing every customer, or it drops the list instead of keeping the matching ones. The same flaw seems to be in MyCustomerActivity and MyRewardOrderActivity, so I am fixing the three screens together rather than patching one. The period logic for each screen still needs a look, to see where the filter goes wrong. It may be comparing against the wrong date field or the wrong bounds.

For the test, I reuse MyCustomerActivityTest.customerToday. It adds a second customer for user 1 whose createdDate is now, while the seed customer's is long ago. After login, the count should first read "共2位客户". After checking rb2 it should read "共1位客户". That pins down that rb2's period keeps one of the two customers and leaves out the other.